The order screen and the main menu still carry conditional blocks whose bodies are empty: a navbar/Lollipop check, a response-code check after an order request, and a ViewPager idle-at-position-0 branch. They do nothing but suggest missing behaviour. They should be cleaned out so the code reads honestly, with no change in behaviour.

In Fragment_Orderhere's setup, the if on hasnavbar() and Build.VERSION.SDK_INT >= LOLLIPOP has an empty body. In the response handler, after parsing the JSONObject, I read optString("response") and compare it to "1", then do nothing. Fragment_MainMenu has an else-if for current_pos == 0 at SCROLL_STATE_IDLE that is also empty. Readers may assume something happens in these places when nothing does. I'll delete all three rather than fill them in, since no intended behaviour is specified.

Removing the navbar check drops one call to hasnavbar(). That only matters if the method has side effects, and it probably doesn't, so I'll give it a quick look. I'm keeping the new JSONObject(response) line inside the try. Malformed JSON still goes to the JSONException catch exactly as before. optString never threw, so nothing else changes. In the main menu, the position-1 branch stays as it is. There's no new behaviour here, so a test only needs to confirm that the order response handling and the ViewPager scroll callbacks behave as they did.